The SSL socket client accepts any server whose certificate chains to a trusted authority, even when the certificate was issued for a different name than the address dialled. It should refuse to talk to a server whose certificate does not match the address it was asked to connect to.

Right now SSLSocketClient gets the default SSLSocketFactory, opens a socket to the given address and port, and starts sending data right away. A plain SSLSocket checks the trust chain but does no endpoint identification by default, so nothing compares the certificate's names with the address. I could check the peer certificate by hand after the handshake, or bring in a HostnameVerifier. Both mean extra code and parsing of certificate names. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes JSSE do the matching during the handshake itself.

The parameters must be applied before any I/O starts the handshake, so I set them right after createSocket. A mismatch then probably shows up as an exception on the first read or write, and I still need to check how the client reports that. IP addresses only match if the certificate lists them as IP names. The test should show that "localhost" still gets "Finished!" and that "127.0.0.1" does not, since the test certificate is probably issued only for localhost.